The picture selector's compress engine is still built on the in-house app.compress ImageCompressor. Images picked for upload should be compressed through the Luban library instead. The contract with PictureSelector must not change: each result comes back under its source key, with the compressed file's path on success. Images under the size threshold are left alone, and a failure returns a null path under the same key.

At present onStartCompress builds an ImageCompressor from the context, loads the source URIs and sets minimumSize to 1000. It then attaches a CompressResultCallback that implements OnCompressListener and launches. The callback's onSuccess(file, s) reports s as the key and file's absolute path as the value. onError(s) reports the key with a null path. I am moving this onto Luban. The builder calls map over directly: with, load, ignoreBy(1000) in place of minimumSize, setCompressListener, and launch. I keep the same threshold. I implement OnNewCompressListener rather than the older listener, because its callbacks carry the source key, and PictureSelector needs that key to match each result to its input.

The listener's shape is different. It needs an onStart, which can be empty. onSuccess takes the key first and the file second, so swapping the parameter order matters: getting it backwards would send the path as the key. onError also receives a Throwable, which I ignore, still calling back with the key and a null path so callers can match failures. A null file should keep giving a null path. The imports move from app.compress to top.zibin.luban, and the build needs the Luban dependency. Any other users of ImageCompressor probably need a look. A test should check, for both success and error, that onCallback receives the source key first and the right path or null second.